Two text helpers misbehave. Stripping reply and forward prefixes from a title also removes matching words in the middle, so a title containing something like "Score:" gets mangled, when only leading "Re:"/"Fwd:" chains should go, including ones separated by spaces. The width-limited truncation can also crash with an out-of-range substring on text that never reaches the target width. Both affect displayed titles.

stripReplyPrefix runs an unanchored replaceAll, so any occurrence of a prefix word followed by a colon is deleted wherever it appears. The doc comment even says so. Since "re" and "r" are in the alternation, "Score: 5" loses its "re:" and becomes "Sco 5". I anchor the pattern with ^ so only leading prefixes go. Once it is anchored, whitespace matters: "Re: Fwd: hi" would stop after "Re:" because of the space. So I allow \s* before the chain and after each colon. The [n] counters, the full-width colon and the case-insensitivity stay as they are. I update the comment to match. Tests should cover a mid-title "re:" that must survive, a spaced chain, "Re[2]:Fwd: hi", and a full-width colon.

In the truncation loop, end grows by one while bounds.width() < maxWidth. If the whole text plus "..." and the suffix never reaches maxWidth, end runs past text.length() and substring throws. I add end <= text.length() to the loop condition and clamp the substring with Math.min. end can still finish at text.length()+1, so the code after the loop that uses end still needs a look. A test should feed short text with a large maxWidth.